Several faults in the table order dish list make orders come out wrong. Re-editing a dish already on the order changes only its quantity. Its price, pre-tax price, tax amount and note keep their old values. When no weight is set, the weight comes through as the literal text "null". Dishes whose modifier category lookup comes back empty can crash, or can apply another category's selection limit, when a modifier box is ticked. The discount cap and the tax on an open-price change are worked out from the wrong figures. Orders should carry correct, current amounts.

I start with the edit-existing-dish path. When the dialog confirms and a matching line already exists as dishold, the code replaces the quantity with quan and recomputes the discount. It never copies the new price over, so the line keeps the values from when it was first added. That covers the price, price without tax, tax amount and comment. Any modifier or open-price change made in the dialog is lost. I will set price from custorder.getPrice(), price_without_tax from fprice and tax_amt from taxamt. I will overwrite the comment only when etnote has non-blank text, so an empty note field does not wipe a comment the line already has.

The weight bug is in the branch that reads etamt. It builds weight as "" plus tvcntweight.getTag(). When the tag is null, Java string concatenation gives the string "null", not an empty string. The following check only turns "." into null, so "null" goes on downstream. Probably it ends up stored or parsed as a number. I will give an empty string when the tag is null.

For modifiers, the code reads mlnm at the category's position in mlist. Today it appends to mlnm only inside the block where the category row was found. One missing row shifts every later category onto the wrong entry. The checkbox listener's mlnm.get(finalMpos) then either reads a neighbour's getModifier_selection or runs past the end. I could skip categories with no row altogether. But mlist would still carry them, and the positions would still drift. So I will always append, keep a null when the row is missing, and have the listener treat null as 0. Elsewhere the code treats a selection of 0 as having no "max allowed" label, so 0 probably means no limit. That is the sensible fallback for a category I know nothing about.

The discount cap compares quantity times discount_amount against tot1, a line total. In the existing-line path, the new-line path and the custorder builder, tot1 comes from parsing a price string, either dishold.getPrice(), dish.getPrice() or price. Those strings may hold a stale or differently based figure. In the dishold case it is the old price, which this same change now updates. The numeric amt is already on hand in these paths, so I will use quan times amt, or the custorder qty times amt. This also avoids a parse failure on an empty or odd string. Whether amt includes tax in every one of these paths still needs a look. I will confirm the cap lines up with how the order totals are computed.

In the open-price handler, both the inclusive and exclusive tax branches use tax_per_tot as the rate, and a taxamt1 value is also in scope there. My reading is that taxamt1 is the rate meant for this item, and tax_per_tot is a different total. I will check where each is set before I change both branches to use taxamt1. The tax-included formula, newprice minus newprice times 100 over rate plus 100, stays as it is.

Tests should cover several cases. Re-editing a line with a new modifier or note should update price, pre-tax price, tax and comment, and leave the comment alone when the note is blank. A null weight tag should give an empty weight, not "null". A missing modifier category should not crash, and later categories should keep their own limits. The discount should be capped at quantity times amt. An open-price change under tax types "1" and "0" should use the item's own rate.